The MD5 helpers that return the 16- and 32-character hex digests give wrong results for strings that contain non-ASCII characters, because only part of the encoded bytes get hashed. Digests should cover the whole encoded input so they match standard MD5 output for any text.

Both getMD516 and getMD532 reset the shared state, then call update with the result of str.getBytes() and a length of str.length(). That length counts UTF-16 characters, not bytes. Under the platform default charset, a character outside ASCII often encodes to more than one byte, so the byte array is longer than the character count. The digest then silently drops the trailing bytes. Pure ASCII input hashes correctly, which is probably why this went unnoticed.

The fix is to encode once into a local array and pass that array's own length to update. I keep the default charset. Choosing an explicit encoding would be a separate behaviour change, and callers may rely on the current encoding. A null str still throws, as the existing comment notes. A test should compare both methods against a reference MD5 for a multibyte string such as Chinese text in the same charset. It should also confirm that ASCII results are unchanged.